Across the activities, the setTypeface calls that apply the otman.ttf asset font to textview2 and textview3 pass the style as a bare literal 1. A reader has to know or look up that 1 means bold. The style should be written so the code plainly says bold, with no change to how the text looks.

In this activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through Typeface.createFromAsset, plus a style argument of 1. A comment is there only to explain that 1 is Typeface.BOLD, which shows the literal does not explain itself. The same pattern appears in many sibling activities: No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6, and the Sada9a adapter, which also uses khat.ttf. So I am fixing them together, and the remaining files that are not listed probably need a look too. Typeface.BOLD has the value 1, so passing the named constant keeps the rendering exactly as it is.

I considered other cleanups the code invites, such as loading the font once and sharing it between both views, or caching it in the adapter instead of reloading it on every bind. I am keeping this change to the readability fix so it has no behaviour risk. There is nothing to test at runtime beyond checking that the text still renders bold in the same font.